In the onboarding banner on the home tasks screen, a long title pushes the chevron off the card or squeezes it. The title should shrink to fit and end with an ellipsis, while the chevron stays visible at the card's trailing edge whatever the title's length.

Right now the Row in OnboardingBanner holds the title Text with fixed padding, then a Spacer with weight(1f), then the chevron Image. The Text has no width limit. In a Row, unweighted children are measured first, so a title with softWrap = false asks for its full one-line width. That can take up all the space, leaving nothing for the weighted Spacer and crowding out the chevron. The Ellipsis overflow never takes effect because the Text is never constrained. Having the Spacer take the leftover width works only when the title is short.

The fix is to move weight(1f) onto the Text itself, placed before its padding, and drop the Spacer along with its now-unused import. The title then gets only the width the chevron does not need. A short title still fills the slot, so the chevron stays at the end, and a long title truncates with an ellipsis. The comment should now say it is the title that takes the leftover width. A UI test should check that the chevron is still shown and inside the card's bounds when the title is very long, and still sits at the trailing edge when the title is short.